The kitten feeder plugin misbehaves when its settings change. Toggling any option re-runs the feed or wool action if that box is still ticked, even when another option was changed or the change belongs to some other plugin. The action also runs on the client thread, so the game freezes for the whole random pause. The hunger check reacts to the hunger text from any chat type, not only game messages. The attack step can run when the hill giant has no clickable outline. All of this should stop.

Right now onConfigChanged ignores which key changed. It checks config.FeedKitten() and config.TestWool() on every event. So flipping OverlayEnable, or any change from another config group, fires ClickFood or InteractBallofWool again when those flags are on. The handler then calls Thread.sleep(getMillis()) inline before AttackHillGiant, which blocks the event thread. onChatMessage only matches the "Your kitten is very hungry." text, so a player typing that line sets it off too.

First I return early unless event.getGroup() equals "example", which is probably the plugin's config group name; I still need to check that against the config interface. Each action then also has to match event.getKey(), so that FeedKitten and TestWool fire only when their own key is set. I run the click, sleep and attack sequence in a new Thread, the same way the chat handler and the attack code already do, so the handler returns at once. Moving the sleep elsewhere would still leave the caller waiting, so a thread is the simpler fit. In the chat handler I also require ChatMessageType.GAMEMESSAGE. In the attack path I return when hillGiant.getConvexHull() is null as well as when hillGiant is null, so no click is built from a missing shape.

A test should set both sleep bounds to 1000 ms and time the FeedKitten toggle; it must return within 500 ms. It should then set FeedKitten under another group and toggle OverlayEnable, and check that neither produces a click.